When the loadout generator picks the weapon at primary index 11 on the defensive screen, or index 25 on the offense screen (the VKS, which skips barrels), its two attachments can come from the same attachment row. Every weapon's two attachments should always come from two different rows.

For the barrel-less weapon (primarySelectionNum 11 here, 25 on the offense screen), the code redraws attachmentcategory1 and then attachmentcategory2 with randomNumber.nextInt(4) until each is not 1. Nothing afterwards checks that the two categories differ. The general rule that the second slot is drawn off a different row than the first probably runs before this block. The redraw then throws that away, so both slots can land on the same row, such as 0 and 0. I add the inequality to the second loop's condition rather than writing a separate uniqueness pass afterwards. That keeps it in one loop. Because category 1 is already settled by then, the loop always ends: three rows are left, minus the first slot's row.

The same block appears twice in this screen, around the primary and again further down. Both need the fix, and so do the two copies in LoadoutDisplay. A test should regenerate loadouts under both options until the VKS has come up many times, say 40. On each generated screen, it should assert that the row prefix of the attachment1 image differs from that of attachment2 for both primary and secondary whenever a second attachment exists.